The upload method in SensorsDataUploadNetController, which posts an event to the commerce endpoint, uses local names that say nothing: `json2` for the request body and `json3` for the debug printout. Beside the `json` parameter they are easy to mix up, so it is hard to tell which object gets sent and which only gets logged. Give these locals names that say what they hold. Behaviour must stay exactly the same. This is part of a wider pass that renames unclear locals and parameters across the codebase.

The method builds a new JSONObject named `json2`. It puts the event name into it. If the incoming `json` is non-null, it also puts in the AES-encrypted form of `json` and a boolean flag marking the request as encrypted. If anything throws, the catch block falls back to putting the raw `json` into the same object. When AdCoreManager.isDebug() is true and `json` is non-null, a second object, `json3`, is built from the event name plus the plain `json` and handed to JSONUtils.formatJson. Only `json2` goes to requestBuilder().Json(...) with the 15000 ms retry policy as a POST. The numbered names hide that one object is the payload and the other is only a debug view.

I'll rename `json2` to `requestJson` and `json3` to `debugJson`. Each name states what the object is for, and neither can be confused with the `json` parameter. I'm not restructuring anything, such as pulling the fallback or the debug print into helpers. The rename is meant to stay mechanical, like the parallel renames in SceneAdSdkExt, JsonParser, WithdrawOutsideController and WXEntryActivity.

Every use has to change together: the constructor, the three puts in the try block, the put in the catch fallback, and the `.Json(...)` argument. For the debug object that means its constructor, its two puts and the `toString()` passed to formatJson. Both names are locals, so nothing outside the method is affected, and the new names don't clash with anything else in scope. A test, if added, would check that the posted body is unchanged: the event name in both branches, the encrypted data plus flag when `json` is present, and the raw `json` in the exception fallback.